Tapping the results screen's continue button several times in quick succession can fire the continue action more than once, even though disabling the button text is supposed to block repeat taps until the results are shown again. Each visible results screen should allow only one continue.

Right now the click listener in GameplayView only checks whether the uiGameplayResultsContinueBtnText view is VISIBLE. If it is, the listener sets isEnabled to false and calls onContinueSelected(). The comment says disabling the text is what stops repeated taps until showResults enables it again. But the guard never reads isEnabled. The text stays visible after the first tap, so a second tap passes the check and calls onContinueSelected() again. Disabling the text view on its own does nothing for the listener, which is probably attached to a different view.

The fix is to also require isEnabled in the guard, so the comment's intent actually holds. I'm keeping the visibility check and the existing disable-then-callback order. I'm not hiding the text or removing the listener, because showResults probably re-enables the text, and that should still let the next results screen accept a tap. A test should tap twice on one visible results screen and check that onContinueSelected runs once. It should also check that a tap still works after showResults re-enables the text.